The locked movie category DAO implementation assumes that every statement passed to its insert, delete and update adapters is the framework SQLite implementation, and it casts to that concrete class before binding. If the database is opened with a different SupportSQLiteOpenHelper factory, for example an in-memory or test helper or another SQLite backend, those casts fail at runtime and locking or unlocking a movie category stops working. Binding should work with any SupportSQLiteStatement, so these DAOs do not depend on one particular SQLite implementation.

Right now each bind method in LockedMovieCategoryDao_Impl takes a SupportSQLiteStatement and then casts it to FrameworkSQLiteProgram before calling bindLong. This happens in the insertion adapter, which binds the category id and the locked flag as 1 or 0. It also happens in the deletion adapter, which binds only the id, and in the update adapter, which binds the id, the flag, and the id again for the WHERE clause. The cast adds nothing, because bindLong is already declared on the interface. It is also a trap: any statement that isn't the framework class throws a ClassCastException.

The fix is to call stmt.bindLong directly on the interface and drop the now-unused FrameworkSQLiteProgram import. I keep the bound values and indices exactly as they are. The boolean is still converted to 1 or 0 through _tmp, and the update still binds the id at position 3. The only thing that changes is which type the call goes through. I could instead cast to SupportSQLiteProgram, but that is the interface the statement already extends, so a cast would be pure noise.

The same pattern appears in the sibling DAOs: locked series, channel, movie and series categories, and favourites. Some of those also cast to FrameworkSQLiteStatement for executeUpdateDelete, so I'll fix them the same way. In files where FrameworkSQLiteProgram may still be used elsewhere, I need to check before removing the import. A useful test would run the insert, update and delete paths for LockedMovieCategory through a non-framework SupportSQLiteStatement. It should confirm that no cast exception occurs and that positions 1–3 receive the id, 1 or 0, and the id.